After the device is rotated, or the home screen is otherwise recreated, a heart toggled on the add screen no longer shows on the favourites tab. The favourites tab should stay in step with hearts after a recreation, just as it does on first launch. A test should cover the rotated case so this does not break again.

Today the activity's pager adapter hands out pages from its own `fragments` list in `getItem`, and the activity keeps a `favouritesFragment` reference to the page it added itself. When the activity is recreated, the fragment manager restores the old page fragments. The pager then shows those restored fragments and does not call `getItem` for them. That leaves `fragments` and `favouritesFragment` pointing at fresh instances that are never shown. Hearts get pushed to the invisible fragment, and the tab the user sees never updates. I'll override `instantiateItem` in the adapter, take whatever the superclass returns (the restored or newly created page), write it back into `fragments` at that position, and repoint `favouritesFragment` when it is a `FavouriteFragment`. I prefer this to finding fragments by tag after a restore, because it follows what the pager actually displays.

In the test I need the activity controller kept as a field, so `start` should save it instead of only calling `get()`. The existing heart test then calls `controller.recreate()`, idles, and carries on. This pins down that the favourites tab still reflects the toggle after the pages are restored.